After renewing an ended plan, the check that decides whether the user can move on reads the plan state from a different place than the rest of the app. It can disagree with what the sync just fetched. It should use the app's current subscription state.

Today checkPlanRenewed launches in the fragment's viewLifecycleOwner scope and runs startProfileAndBulkSync on the IO dispatcher, wrapped in runCatching. It then reads TermiusStorage.getInstance().isPremiumAccount and calls onActive when that is true. My concern is that the value the sync refreshes and the value this function reads are probably not the same. The rest of the app probably now takes the subscription state from the cache exposed through AppComponents2. The older premium flag may not change after a renewal, so the user could stay stuck on the ended-plan screen. I still need to confirm which value the sync path writes.

I will read AppComponents2.instance.getCache().isSubscriptionActive in the same IO block, right after the sync. I am not adding a separate check or polling, because the sync-then-read order already suits this case. The only problem is where the value is read from. runCatching still swallows a failed sync. In that case the cached value decides, which is acceptable. The TermiusStorage import goes away and the AppComponents2 import comes in. A test around the expired-plan flow should cover two cases: onActive fires when the cache reports an active subscription after sync, and nothing happens when the plan is still ended.